The section-loading step still uses our own reactive wrappers: a custom consumer interface and an emitter that has to be cast before it can emit. It also builds its state and response objects with constructors that take unexplained trailing numbers and padding nulls. The rest of the data layer now uses standard RxJava types, so this handler no longer fits with its loader. It should work with the loader's standard single emitter and its plain fields. On success it should still store the loaded questions and answers on the section candidate and emit a state that carries the app state. On failure it should still emit a state without app state, with the error attached.

Today the handler implements `ValueConsumer`. It reaches through `owner.request` for the session info, the previous candidate and the emitter. It builds `SectionState` with an extra null and a trailing 16 or 24, and `ApiResponse` with an extra null and a trailing 12 or 4. The comment itself admits the meaning of the 16 and 24 is not defined here. To emit, it casts `owner.request.emitter` to `CreateObservable.SourceEmitter` and calls `emit`. The loader now exposes `sessionInfo`, `candidate` and a typed `SingleEmitter<ApiResponse<SectionState>>` directly. `SectionState` and `ApiResponse` take only their real arguments. So the handler has to follow.

I'll make it implement RxJava's `Consumer<Object>` rather than a typed consumer. The loader passes a raw `new SectionResponseHandler(this, appStateResponse)` to `subscribe`, and the payload is unpacked by casting a pair anyway. Emitting becomes `owner.emitter.onSuccess(apiResponse)` in both branches, which removes the cast entirely. A failed call still goes through `onSuccess`, with `success` set to false, rather than through an error signal. The null guards on the questions and answers lists stay; they switch to `Intrinsics.throwParameterIsNull`, and each still throws. The answers now go into the candidate's `answers` field instead of `candidateResponses`. I still need to check that the section candidate type really has that field under the new name. The in-place mutation of the loader's shared `sectionCandidate` stays as it is.

A test should pin down three things. On success, exactly one `ApiResponse` is emitted with `success` true. Its state's `appState` is the fetched app state, and its section candidate carries the loaded questions and answers. On failure, one response is emitted with `success` false, a null `appState`, and the original error forwarded.